The main-page adapters (news, schedule, banners, dividers, titles and others) build their vlayout layout helper from a class whose name and package are unclear. Each section should instead use the library's documented single-item layout helper, so the code builds against the regular vlayout release and reads clearly.

Right now `AsyNewsAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.i.k`. The name says nothing, and the code probably depends on a vlayout build that exposes that package. From how it is used, it appears to be the helper that lays out one full-width item, which is what a single news block needs. The library's public `com.alibaba.android.vlayout.layout.SingleLayoutHelper` does exactly that and still satisfies the `LayoutHelper` return type. So I swap the import and the constructor call, and the rest of the adapter can stay as it is.

I am not adding a shared helper or a base adapter. That would be a larger refactor than this needs. The same two-line swap applies to every sibling adapter still importing `i.k`, such as `AsyScheduleAdapter`, `MainBannerAdapter`, `MainDividerAdapter` and `UnifyNotificationAdapter`. I'll also grep for any remaining `vlayout.i.` references and check that the dependency declares the standard artifact. A test should confirm each adapter's `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the page still renders one item per section.